The search results screen launches the article viewer with hand-typed extra keys and a bare number for the query type. If the viewer renames a key or renumbers a type, the search screen breaks without any compile error. The launch should follow the viewer's own definitions so the two always agree.

When a search result is clicked, NewsSearchListFragment builds an Intent for NewsArticleViewerActivity. It puts in the literal keys "query_type", "current_news_id" and "query_text", and passes 2 as the query type, which probably means "filter by search". These literals have to match whatever the viewer reads. Nothing ties the two together, so a typo or a renumbering fails silently, and the viewer would page through the wrong result set.

I want the viewer to own these names, as nested holders for the extra keys (Data) and the query types (QueryType). Every caller then refers to them, so a mismatch becomes a compile error. The same cleanup is happening in the other spots that launch services and fragments by bare strings. I also need to check that the viewer's own reading side uses the same constants, and that the search type keeps the value 2, so other callers passing the number still work. A test should start the viewer from search and confirm it gets the search type, the news id and the query text.